The view holder in SubscriptionBenefitAdapter is named CastItem, but it has nothing to do with cast members. It holds a subscription benefit row. Several other adapters reuse holder names the same way (CastItem, BlogItem, LanguageItem). This makes the code harder to read and search. Each adapter's holder should carry a name that matches what its rows show, and behaviour should stay the same.

SubscriptionBenefitAdapter declares an inner ViewHolder class called CastItem. It wraps an ItemSubscriptionBenefitBinding, and onBindViewHolder only calls setData with the string at the given position. The name probably came over when the adapter was copied. The same holder naming turns up in SearchAdapter, CommentAdapter, StateAdapter, AllShortAdapter and AllVideosAdapter. Because of this, a search for CastItem lands in classes that have nothing to do with cast. I'll rename this holder to BenefitItem and give the others names that match their rows: SearchItem, CommentItem, StateItem, ShortItem and VideoItem.

Each holder is an inner class, so every use sits inside its own adapter: the RecyclerView.Adapter type argument, the return type of onCreateViewHolder, the constructor call, and the parameter of onBindViewHolder. All four have to change together or the code won't compile. Outside code might still name an adapter's holder type, for example Adapter.CastItem, so that needs a look across the project before I commit to the rename. I'm not changing behaviour. Binding, listeners and the unused itemClick and CommentItemSelect stay as they are. A successful build is the main check, and a new test would add little.